Two problems on the account screens need fixing, and both need tests that pin them down.

First, after a player registers, the register screen waits briefly before it logs the new account in. If the player leaves the screen during that wait, the login still goes ahead and the game gets a login success for a screen that no longer exists. A login that starts after the screen is gone should not happen.

Second, if the server never answers quick login, the player should see the no-network toast and no loading dialog should stay on screen. Once the server answers again, quick login should work as before.

Today the registration tests open the register screen through `openRegisterScreen`, which goes through `openStarted` and hands back only the activity. With only the activity, a test can check `isFinishing`, but it cannot take the screen through pause, stop and destroy the way the system does when the player leaves. The harness now has `startScreen`, which keeps the `ActivityController`, and `leaveAndWait`, which destroys the screen and then lets the two-second wait pass. So I'm adding `startRegisterScreen`, which returns the controller and still waits for the user-name field to fill in. `openRegisterScreen` becomes a thin wrapper over it, so the existing tests stay as they are. I prefer the controller to calling finish() on the activity, because only destroy runs the lifecycle code that has to cancel the pending login.

The new test registers and waits until `DeviceGallery.saved` holds one entry. That tells me registration has finished and the delayed login is pending. Then it leaves the screen, waits, and checks that no "loginSuccess" shows up in `events`. Leaving before registration finishes would be a different case, and this test deliberately does not cover it. The fix itself lives in the register screen's delayed-login path. I still need to look at exactly where that runnable is posted, and at how it can be dropped or guarded on destroy.

For quick login, I'm adding a first attempt at the start of the existing test, with `/Oauth2/randomMember` set down. It should show the `NO_NETWORK` toast and pass `assertNoLoadingDialogShows`. Then I bring the endpoint back and let the original flow run unchanged, which also proves that the failed attempt leaves no state that blocks a retry. The production side probably needs the quick-login failure callback to dismiss its loading dialog. I still need to check that callback.